In SortHorAdapter's bind code, the bold and non-bold branches each create a throwaway TextPaint local just to toggle fake bold on the title. It also pulls in an import used nowhere else. It should read as directly as the surrounding cleanup elsewhere, with no change in behaviour: selected items still bold, others plain.

Right now, when binding a row, the adapter checks list.get(position).isSelect(). In each branch it assigns tv_value.getPaint() to a local TextPaint named tp_slot and then calls setFakeBoldText, with true for the selected item and false otherwise. That local adds nothing. getPaint() returns the view's own paint, so calling setFakeBoldText straight on the result has exactly the same effect. Once both locals go, the android.text.TextPaint import is unused and should go as well. This matches the small tidy-ups in the welcome screen, application class and map activities, where single-use variables are being inlined.

I could fold the branches into one call that passes isSelect() directly. That would be tidier still, but it would drop the if/else that the Chinese comment about bolding the selected item sits on. So I only inline the paint access and keep the structure. The explicit false branch still matters, because recycled view holders must have bold cleared. A test or quick manual check should confirm that after selection changes and scrolling, only the selected entry renders bold.